The series screen code needs two helpers that are missing today: one that pads a modifier by separate horizontal and vertical amounts, and one that builds a configured JSON instance. Without them the series screen cannot pad its cards or parse its data the way the rest of the UI does.

The helper class r7 currently offers a serializer wrapper, a focusProperties pass-through and a few other small static entry points the screens call. The reworked series screen code now uses typed Compose parameters and needs two more calls from it: Modifier.padding with horizontal and vertical amounts, and a Json { ... } builder. Java cannot write either directly. Padding takes Dp value-class arguments, and the Json builder is a Kotlin DSL. So I am adding thin static methods, U and h, that forward to Kotlin code.

For padding I am reusing WorldSportsUi.padding rather than adding a second copy, because that helper already exists there. The Json builder goes through SeriesUi.json, since SeriesUi already imports kotlinx Json. I still need to check that SeriesUi.json really exists and applies the builder lambda. A test should confirm that U pads by the given amounts and that h returns a Json instance with the builder's settings applied.